The font-size controls on the sura text screen are harder to read and maintain than they should be. Both SeekBar listeners copy `progress` into a throwaway variable before adding 10. The size dialog looks up its preview TextView and the Arabic text view again with `findViewById`, once when it opens and again on every progress step, even though references to those views already exist. I want this code tidied so each listener uses the views it already has and computes the size directly. Dragging either slider must behave exactly as it does now.

Right now the inline SeekBar's `onProgressChanged` assigns `progress` to `k` and then computes `txt_colculate = k + 10`. The dialog method fetches `R.id.txtSura_arabi` into a local `aboutSuraText` only to read its text for `dialog_textView`. Inside the dialog's listener, every progress event looks up `R.id.dialog_tv` from `contactPopupView` again, into a local that shadows the outer `dialog_textView`. It also looks up `R.id.txtSura_arabi` again to set its size. None of this changes the result. It is just repeated lookups and noise on a path that fires continuously while dragging.

My plan is to compute `progress + 10` directly in both listeners. I will drop the shadowing local so the dialog listener uses the enclosing `dialog_textView`, and use the existing `txtSura_arabi` reference both for reading the text and for setting its size. Before relying on these, I need to confirm two things. First, the outer `dialog_textView` is probably the same `dialog_tv` view from `contactPopupView`, and it must be final or effectively final so the anonymous listener can capture it. Second, `txtSura_arabi` is probably bound to `R.id.txtSura_arabi` before this dialog can open. If either assumption fails, the listener would resize the wrong view or fail to compile. A neighbouring file gets the same treatment, dropping unused locals like an unread `State` lookup and an unused dialog title view.

Nothing else should change. The dialog's max stays 70, the initial progress stays the current size minus 10, and each step still updates `dialog_textView`, `neutral_btn`, `btn_razmer_texta` and the main text, then calls `saveData_btn_razmer_texta()`. A test should drag each slider and check that the displayed number and the text sizes equal progress plus 10. It should also check that the dialog preview shows the sura's text and that the dialog opens at the current size.